The game code is full of misspelled identifiers that make it harder to read and search. Examples include s_turorIGMPackage, s_slintState, s_cameraReplayoOffsetY, s_breakRepalyArea, RMS_TuTorialMessage, TotorLock_ParseString, CheatDothing, CHEAT_UNLOCK_ALL_MINGAMES, TaskManager.getTaskIndics and s_curQustion. There are also sloppy local names such as heit, percetWid, slignShot and indext. I want these spelled correctly everywhere they are used, including the tests and TaskManager, so that grepping for "tutor" or "sling" finds everything. Behaviour must not change at all. This is purely a rename.

Right now the identifiers around the tutorial package step, the slingshot minigame, the camera replay offset, the cheat handler and the task list carry typos. The tutorial stage counter is s_turorIGMPackage. It takes the values 0, 1, 22 and 33 as the player moves through the backpack tutorial. The slingshot state is s_slintState, and the tutorial popup helper is RMS_TuTorialMessage. Nothing is broken. But anyone searching for "tutor" misses s_turorIGMPackage and TotorLock_ParseString, and searching "sling" misses s_slintState. That is a real maintenance cost in a file this large.

My approach is mechanical renaming with no logic touched. Some comparisons keep the same literal values, for example s_tutorIGMPackage == 22 and the transition to 33, and the slingshot states 0, 1 and 2. Those stay exactly as they are. I could add deprecated aliases for the old names. But these are package-level statics inside one game, not a published API, so a clean rename is simpler and avoids two names drifting apart. Renaming with the compiler as the guard means any missed reference becomes a build error rather than a silent bug.

Several renames reach beyond this file. TaskManager calls cGame.TotorLock_ParseString and cGame.RMS_TuTorialMessage(11, 335, 340), so those call sites must move to the new names. TaskManager also owns getTaskIndics. cGame calls it in two places, the mission init and the tab switch, so the method is renamed to getTaskIndices there and here together. Inside TaskManager, s_curQustion becomes s_curQuestion and the local indics becomes indices. The tutorial test reads cGame.s_turorIGMPackage directly in two assertions, for the values 1 and 33, so it must follow.

Other files change too, and some may reference s_cameraReplayoOffsetY, s_breakRepalyArea or CHEAT_UNLOCK_ALL_MINGAMES. I still need to search the whole project for every old spelling before building.

One edge case is the cheat switch. CheatDothing's parameter cheak becomes cheat, and the case label constant becomes CHEAT_UNLOCK_ALL_MINIGAMES. Its value 0 has to stay 0, because the comment says cases match the row indices of CHEAT_CODE. The locals heit, percetWid, slignShot and indext are purely local, so renaming them is contained. I have to make sure the new names don't shadow anything. height inside that paint branch and index inside getPackName look free, but I'll let the compiler confirm. The Javadoc "Aproximate" fix is comment-only.

For verification, the existing TutorialJobsTest is the right pin. It drives the backpack tutorial through "back" steps, asserts the package step is 1 and later 33, and checks the game reaches state 11. Passing with the renamed field shows the tutorial flow is intact. Beyond that, a full build with no leftover references to any old spelling is the main check. A quick run of the slingshot minigame and the mission list would confirm nothing else shifted, though a pure rename should not change any behaviour.